The account/session accessors have misleading names. `getVerbose` actually reports whether the user signed in successfully. `setLoggedIn`/`getLoggedIn` actually track whether a changed filler forces a fresh download. Other fields have similar mismatches. Reading logout and session-check code is confusing as a result, and it is easy to clear the wrong flag. The accessors should say what they hold, with app behaviour left exactly as it is.

In BaseActivity, the logout dialog callback calls `setLoggedIn(false)`, once in the positive branch and again on the shared path before returning to LoginActivity. The activity check reads `getVerbose()` to decide whether the alert_msg_18 notice applies. LoginActivity sets "verbose" true on a 200/201 status. It sets "loggedIn" true only when a non-empty filler differs from the last one. So "loggedIn" is really a force-download flag and "verbose" is really the signed-in state. The names invert intuition: a logout appears to clear a login flag but really clears the download flag.

I'll rename the accessors to match their meaning rather than repurpose or merge flags. A pure rename keeps every call site's behaviour identical. Merging would change when downloads are forced. The session class's accessors probably need renaming too: signed-in, force-download, fail count, nid and basket flag. Every caller has to follow, including SettingActivity's logout paths, LoginActivity, MainActivity, SessionChecker and the tests. I'll leave the duplicated clear in BaseActivity's callback alone. Tests should pin down two things. Backing out of the main menu leaves the account not signed in. A settings logout after a new-filler login leaves force-download false.